Reading saved records and training plans from the database hands callers a raw, untyped ArrayList. Kotlin callers therefore cannot touch fields like name or recordJson without casting. The DAO queries should return lists typed by their entity, so callers and tests get compile-time typing.

Right now getAllRecords in the Room implementation opens a cursor on "select * from record". It resolves each column by name and fills a list presized to cursor.getCount(). But the declared return type, the local records variable and the constructor are all raw ArrayList. The RecordDao interface declares the same raw type, so the element type disappears at the boundary even though every row becomes a RecordBean. TrainDao.getAllTrains and its implementation have the same problem with TrainBean. Casting at each call site would only spread the problem around, so I'll fix the declarations.

I'll parameterise the interface methods as ArrayList<RecordBean> and ArrayList<TrainBean>, and match that in both implementations, using the diamond for the presized list. Behaviour doesn't change: an empty table still gives an empty list, not null. A Robolectric test should then read fields straight off the results. It should check that a record survives insert, update of recordJson and delete, and that trains keep their name, JSON, type and distinct ids.